The data-binding implementation classes compare variable and field ids against hardcoded integers such as 9 for flightListUiItem and 0 for "any property changed". These numbers depend on how the BR ids happen to be assigned. When BR ids shift, setVariable and the change callbacks silently stop matching, so views no longer update. The bindings should keep working whatever numbers the ids receive.

Right now CellFlightBindingImpl.setVariable checks `9 == variableId` for flightListUiItem, and setFlightListUiItem calls `notifyPropertyChanged(9)`. The two include callbacks for the inbound and outbound ViewFlightInnerBinding test `fieldId == 0`. Those literals are copies of BR values taken at some point in time. If the BR class is renumbered, for example because a variable is added, setVariable returns false for the real id. The item is then never set, and notifications go out under the wrong id. Sibling classes have the same pattern, each with its own stale literal: 8, 13, 14, 18, 27, and 4 for bookmarked. All of them need the same treatment, or the breakage just moves around.

I'll import meldazo.ltur.com.ltur.BR and refer to BR.flightListUiItem and BR._all by name. Regenerating the literals once would only postpone the problem. Symbolic references are resolved by the compiler, and they stay correct by construction. The dirty-flag bit masks (0x1, 0x2, 0x4) are local to each binding and stay as they are. The "// 9:" style comments then become stale or misleading, so they should be reworded where they mention a raw id. A test should set the variable through setVariable using the BR constant and assert that it returns true and that the view binds. It should also check that an unrelated id returns false, and that a `BR._all` change from the include marks the binding dirty.